The click listener for shortcuts in an open group popup stores its popup, child view and item in fields named a, b and c. Those names say nothing about what they hold, so the code is hard to read and maintain. The fields should have meaningful names, with behaviour unchanged.

GroupShortcutClickListener keeps three public final fields, a, b and c. The constructor parameters already have real names: popup, view and item. On click it casts the popup's launcher to HomeActivity, calls openItem with the child view and the item, then dismisses the popup. The opaque field names hide that flow. The sibling listeners are being renamed in the same pass, GroupAppClickListener among them. Its fields become popup, childView and item, and I use the same names here so the two group listeners read alike. I pick childView rather than view so it does not clash with the onClick parameter, which is a different view.

This is purely a rename. The cast, the call order and the dismiss all stay as they are. The fields are public, so any code outside this class that reads a, b or c directly would break. I still need to search the project for such uses, though probably nothing reaches into these fields. No new test is needed beyond the code compiling. An existing check that tapping a group shortcut opens it and closes the popup should still pass.